Each photo taken from the camera preview screen starts a new background thread, and none of these threads is ever shut down. When users take many pictures or open the screen repeatedly, the threads build up and leak for the life of the process. Picture capture should reuse the screen's background worker and release it when the screen is destroyed.

Right now the capture path calls CameraSubstituta.takePicture with Executors.newSingleThreadExecutor() created inline. Every shutter press creates a fresh single-thread executor. Nothing keeps a reference to it, so nothing ever shuts it down, and it probably keeps its worker thread alive after the save callback finishes. The callback only needs some background thread. Its onImageSaved already posts view work through a Handler on the main looper, so which thread runs the callback does not matter.

I'll hold one executor as a field of CameraPreviewActivity, pass it to takePicture, and call shutdown() on it in onDestroy next to stopCamera(). I'm choosing shutdown() over shutdownNow() so a save that is still running can finish instead of being interrupted. One edge case: if a capture is requested after onDestroy, the executor rejects it. That shouldn't happen once the activity is destroyed, but it's worth keeping in mind. A test should check that repeated captures reuse the same executor and that it reports isShutdown after the activity is destroyed.